The login code writes and compares bare numbers for the saved login status, and for permission and request codes. In `EfunLoginPlatform.logout`, a literal 2 is stored as "logged out". These should use the project's shared named values so the meaning is clear and every writer and reader stays consistent.

Right now `logout` in `EfunLoginPlatform` writes the integer 2 under "login_status" in Efun.db, then clears vk_id, twitter_id, fb_id and the other social ids. The same 2 is written by the switch button in `WelcomeFragment`. `PageContainer` reads it back and compares against 0 and 2 to decide between the index page and the welcome page. Nothing ties these literals together. If one writer drifts, the launch path probably sends a logged-out user to the welcome page with a stale saved account.

I'm using the shared `Constants.LoginStatus` values here and at the other call sites rather than a private constant in each class, so every reader and writer refers to one definition. I'll import `com.talnora.os.utils.Constants` and replace the 2 with `Constants.LoginStatus.HAS_LOGINOUT`. The stored value must stay exactly what `PageContainer` compares against, so behaviour doesn't change. The order still matters: the status is written before the ids are cleared. A test should check that after `logout` the stored login_status equals `HAS_LOGINOUT` and the social ids are empty strings.